The store font detail screen depends on its own set of helpers for downloading, local broadcasts, JSON parsing, target paths, view state and event logging. The sticker detail and font list screens either use or are moving to a separate shared set for the same jobs. Two parallel stacks can drift apart, with different paths, different broadcast delivery and different parsing, and the font download path is hard to test on its own. The font detail screen should download, register receivers, parse and log through the same shared components as the other store screens, and its behaviour should stay as it is now.

Right now StoreFontDetailActivity builds a FontDownloadTask from the item's type and id, which give the relative zip path, along with the zip URL, MD5 and file length. It hands that task to a FontPresenter, using PathUtils.getDirectory on the task name as the target. It parses the item with JsonParser.parseObject. It registers one receiver for "action_update_view" and "ACTION_FONT" through BroadcastHelper. It drives the StateView with StateType values and logs "store_font_detail" through StatsAgent. None of this is wrong in itself. The problem is that the sticker screen is moving to LocalBroadcastManager, JsonUtils, DownloadPaths, FileDownloader, DownloadTask, ViewState and Analytics, so the store screens would otherwise keep two implementations of the same plumbing.

I'll switch the font screen over one type at a time and keep the call shapes unchanged. DownloadTask takes the same six arguments, so the path, URL, MD5, length and the two zero values carry over as they are. The presenter field, the getPresenter accessor and the startDownloadTask bridge change type together, because FontDownloadListener and the other helper classes reach the activity through those static accessors. Those callers probably need their signatures checked as well. The target directory comes from DownloadPaths.getTargetPath on the task name. That has to resolve to the same place PathUtils.getDirectory used, or existing downloads will be reported as missing, and I'll confirm it. The comment above that call still names PathUtils, so it needs a look too.

I could keep BroadcastHelper as a thin wrapper over the support library's manager. Registering directly with LocalBroadcastManager matches the sticker screen and removes one indirection, though. The rule I have to hold is symmetry: onDestroy must unregister through LocalBroadcastManager.getInstance(this).unregisterReceiver. Unregistering a locally registered receiver through the plain Context would fail. I'll update the comment in registerUpdateReceiver to say this. Senders of "ACTION_FONT" also have to post through the local manager, so I still need to check where that broadcast is sent.

There are a few smaller points. The sticker screen obtains FileDownloader through getInstance(), while this screen calls newInstance(). I need to look at whether FileDownloader exposes both, and whether one of them gives a separate instance that would lose shared download state. For the StateView, ViewState needs LOADING, ERROR and CONTENT so that showLoading, showError and showContent keep their behaviour. The bottom progress bar should still hide on loading, show on content and stay hidden on error. The analytics call keeps the same event name and empty value. The ad request before each download stays where it is.

Other files change alongside this one. StoreFontListActivity needs the same JsonUtils, ViewState and Analytics substitutions, and its dp helper is now called dpToPx. The sticker detail activity moves its imports to the same package locations and gets real ids in its @BindView annotations. The old font-specific helpers may have no callers left afterwards, and that is worth checking before deleting anything.

A test for FileDownloader should start the local StoreServer and fetch font 201's JSON. It should parse that with JsonUtils.fromJson and resolve "font/201.zip" through DownloadPaths.getTargetPath. Then it should run a download with a listener that records its callbacks. The test should pin down the order: start, progress with byte counts, then complete, or stop with the paused flag. It should also check that the file lands at the resolved path. Because callbacks come back on the main looper, the test has to idle the Robolectric looper while it waits, and it should delete the target files afterwards so runs do not affect each other.